Writing a row cursor through the JSONP table writer with a "*" column spec produces no columns: getColumnNames on a cursor comes back empty, so the output carries no data or column names. A "*" over a cursor should emit every column, in index order, with names.

Today getColumnNames in RowSource only looks at values.getColumnMap(). When values is null or the map is null, it returns an empty vector. RowCursor keeps its own private columnIndex, the name-to-index map it takes from its first row. RowSource cannot see that field, so a cursor reports no column names. A writer that expands "*" from those names therefore finds nothing to write. I could override getColumnNames in RowCursor, but then the sorting by index and the filter/lowerCase handling would be duplicated.

So instead I move columnIndex up into RowSource as a package-private field and delete the private copy in RowCursor. getColumnNames then uses columnIndex when it is set and falls back to values.getColumnMap() otherwise. Plain sources leave columnIndex null, so they behave as before. I still need to check that RowCursor's uses of columnIndex now resolve to the inherited field. A test should put rows with id, name and city through a cursor and a "*" column, then assert the full data in order plus the column names and types.